On the store stock query screen, nothing reacts to what the user does. Choosing a city or area does not open the district sheet. The "select a SKU first" and system-busy toasts never appear. Pressing query does not open the stock result page. The screen's pending store events need to be consumed again, each one once, and turned into a sheet change, a toast or navigation to the result page carrying the chosen SKU, city and area.

The fragment's LaunchedEffect, keyed on sheetTrigger, only constructs StoreStockQueryEffectJob and never calls run(), so no event is ever consumed. It also passes the view model, while the job's constructor expects the StoreStockQueryFragment itself. Beyond that, the job is declared private at top level, which makes it file-private, so the fragment in its own file probably cannot reach it at all. The job also matches on StoreEvent.ShowSkuNotSelectedToast and StoreEvent.NavToStoreStock. Those names likely no longer match the event type, which I expect to carry ShowLowLvSkuNotSelectedToast and NavToStoreStockResult. That needs a look in StoreEvent. Navigation goes through app.router.Router.createRoute, and I mean to move it to com.torlanix.nineyirouter.Router.build with the same route name, argument and flag.

I'll make the job internal and have the fragment pass this@StoreStockQueryFragment and call run(). I'll also make the fragment's viewModel internal so the job can read its pending event through the fragment. The alternative is to hand the job the view model directly, but that would change the job's constructor and how it reaches the fragment for navigation. Because the effect is keyed on sheetTrigger, setting the same value again does not relaunch it, so the view model has to change the counter for every event. A test should check three things. Posting NavToStoreStockResult should navigate with the given skuId, cityId and areaId. The low-level SKU toast should show the formatted skuTitle. Each event should trigger exactly one effect.